The context extensions file in app.extensions does not build against the project's kotlinx.coroutines setup. The toast helpers get their coroutine scope, main dispatcher and launch from unclear non-standard packages, and they call the toast task with the wrong arguments. The splash screen also needs to open its next screen with the usual transition and an optional Bundle from Kotlin, through a startActivityWithAnim call in app.extensions, and that call does not exist yet. Java callers must keep reaching these helpers through the ContextExKt class. Toasts must still show on the main thread.

Right now showToastText and showToastRes build a CoroutineScope on MainDispatchers.Main and call launch. All three come from unclear packages: hh, and an internal package under com.google.android.gms. ToastTask is now a SuspendLambda that implements Function1, and its constructor takes a Continuation as a fourth argument, so the three-argument call no longer matches. I plan to switch to kotlinx.coroutines' CoroutineScope, Dispatchers.Main and launch. ToastTask gets built with a null continuation and is invoked as a suspend () -> Unit, so its create/invokeSuspend path runs Toast.makeText on the main dispatcher. RunOnMainCoroutine still needs a look to confirm it accepts that block unchanged. showToastRes keeps its current behaviour: it resolves the string inside its own coroutine and then starts a second one through showToastText. I am not merging the two here.

The splash screen now imports hasMediaPermissions, setTransparentStatusBar and startActivityWithAnim from app.extensions. So I am adding an Activity.startActivityWithAnim that takes the target as a BaseActivity<*> and an optional Bundle, and forwards to ActivityNavigator.startActivityWithAnim with mask 28. The Java callers pass that mask, which keeps the data and picks the default transition. Hard-coding it, rather than exposing the mask, keeps Kotlin call sites simple and consistent with Java. I need to check that ActivityNavigator really places the Bundle under "key_bundle" as the doc comment says. I am pinning the file's class name with @file:JvmName("ContextExKt") so that Java code that refers to ContextExKt keeps resolving after the import changes.

Tests should check three things. A toast requested from a background thread is created on the main thread. showToastRes shows the resolved string. startActivityWithAnim with and without a Bundle reaches ActivityNavigator with mask 28 and the same data. The other files that moved to the new imports, such as the splash activity, also need to compile against these signatures.